The app-provider contract that every application class implements has grown a long tail of methods that no longer seem to be called: session and tracking resets, SDK initialisation, recent searches, filter and tab builders, map and push factories, summary filtering, and more. Each implementing app still has to supply all of them, often as empty stubs. The contract should shrink to what callers actually need. Stopping the app and validating deeplinks should work out of the box through the shared base application, so concrete apps no longer have to wire them up one by one.

The contract nested in AppProvider is a wide interface. Alongside the members still in use, such as getAppModule, onPostInit, getSuggestionFilter, getLibraries, getCitiesDb and getDefaultSortOrder, it declares resetState, initializeSdks, getAppFlagsProvider, clearTracking, onSessionEnd, getRecentSearches, clearSession, getRegisteredItems, createLocalityComponent, refreshConfig, warmUp, getPermissions, onAppStart, getDatabaseName, getDisplayHelper, buildFilterList, getTabIds, getPushManagerFactory, createMapSource and filterSummaries. Several have loose shapes that suggest they are leftovers. The three list getters return ArrayList<*>?, and getDatabaseName returns nothing, which is hard to square with its name.

Before deleting anything I need to search the project for calls through AppProvider to each of these members. I expect to find none, but that has to be checked per method, not assumed. The cost of keeping them is concrete. BaseApplication and every app class built on it must satisfy the whole interface. They also pull in types like MapProvider, PushManagerFactory, DisplayHelper, AppFlagsProvider and DetailInfo only to meet those signatures.

One option is to keep the methods and give them default bodies in the interface. Another is to mark them deprecated. Both leave dead surface in place, and any dead method returning a non-null type such as MapProvider would need a made-up default. Removing the members outright is cleaner. The compiler then flags every override that no longer matches, and that is exactly the cleanup list for the implementing classes. Once the members go, the imports that only served them also become unused: FilterArguments, DisplayHelper, AppFlagsProvider, DetailInfo, MapProvider, PushManagerFactory and LocalitySuggestionRepository. I drop those too. AppSettings and UriFilter stay imported, since they probably remain referenced elsewhere in the file, and I should confirm that.

I keep onAppStop in the contract, and it still gets called. Rather than making each app implement it, I give BaseApplication a shared override that delegates to its existing onAppBackground. getDeeplinkValidator also gets a base implementation returning DefaultUriFilter, which needs the deeplink.uri imports there. An app that needs different behaviour can still override either one. I need to check whether any subclass already overrides these with different logic, so the base version does not silently take over.

The edge cases are mostly about compilation across modules. Any class that overrode a removed method with the override keyword will stop compiling. I either delete those bodies or, if something local still uses them, drop the modifier and keep them as plain members. Flavour-specific or test doubles of the contract need the same treatment. If anything reflective or injected looked these methods up by name, deleting them would break at runtime instead, so that is worth a quick search.

For tests, the important part is that the build of every module implementing the contract succeeds. Beyond that, a small test on BaseApplication should pin the two new defaults. getDeeplinkValidator should return DefaultUriFilter, and calling onAppStop should trigger onAppBackground exactly once. Existing tests that mocked the removed members will need their stubs deleted.